The channel's course pager adapter still extends a base class with an unclear short name and takes a fragment manager parameter of an equally unclear type. It should build against the standard AndroidX fragment pager adapter and FragmentManager, like the other pager adapters, so the code is readable and compiles against real library types.

Right now CoursePagerAdapter imports `e.l.d.v` and extends it, and its constructor takes an `e.l.d.q_2` fragment manager that it passes to `super(fm)`. These names say nothing about what they are. Judging from the `super(fm)` call and the `getItem` branches that return fragments, the base is probably FragmentPagerAdapter and the parameter a FragmentManager. The sibling adapters, ChannelPagerAdapter, the course CoursePagerAdapter, MainPagerAdapter and TrackPagerAdapter, are all moving to `androidx.fragment.app` types in the same pass. So I point this one at FragmentPagerAdapter and FragmentManager too and leave the body alone.

I keep the fully qualified FragmentManager in the signature instead of adding an import. That keeps the edit small. I still need to check that callers pass a real AndroidX FragmentManager, such as getChildFragmentManager() or getSupportFragmentManager(). I also need to confirm that the superclass's one-argument constructor matches. A test should show that the pager builds and returns the home, videos and courses fragments in that order.